In the custom folder view dialog, splitting folder items into grid pages loses and duplicates content once a folder holds more than twelve items. The item that would start a new page is dropped, and the page that is already full is never shown while a later page appears twice. Each item should appear exactly once, on pages of at most twelve items, in their original order.

The paging loop in CustomFolderViewDialogFragment only adds an item while itemCount is below 12. Once the count reaches 12 it takes the else branch, which replaces pageMain with a fresh Page, adds that empty page to pages and resets the counter. So the item at that index is never placed on any page, and the full page built so far is thrown away instead of stored. The new empty page then fills up in later iterations. After the loop pageMain is added again, so that same page object shows up twice in the list.

My fix is to check for a full page first. When itemCount is 12 or more, I add the current pageMain to pages, start a new Page and reset the counter. Then I add the current item unconditionally, so every index lands on exactly one page. The existing add after the loop still stores the last, partial page. An empty list still produces one empty page, as the existing comment notes. Tests should check that 13 items give two pages of 12 and 1 item, that exactly 12 items give one page, and that every index appears once, in order.